The fragment lookup helpers in GetFragmentUtils hard-code ARouter path strings such as "/main/MainFragment" and "/home/HomeFragment". These paths are defined separately from the modules that register them, so a rename or typo goes unnoticed until the unchecked cast throws at runtime. Route paths should come from one shared, module-wide definition so that every caller uses the same value.

Right now each getter, getMainFragment, getHomeFragment, getBookShelfFragment and getUserFragment, builds an ARouter request from a literal path string and casts the result of navigation() to Fragment. The comment already notes that the cast throws if the path resolves to nothing or to a non-Fragment. A mistyped or stale literal is exactly the kind of mismatch that produces that failure. The root issue is that the path is repeated as a raw string instead of being shared with the @Route annotation on the target fragment.

I'll reference constants from per-module route holders in com.common.route (RouteMainUtils, RouteHomeUtils, RouteBookShelfUtils, RouteUserUtils). A shared common module is the place every feature module can already depend on, so both sides can use the same constant. I'm not using one flat holder, so each module's paths stay grouped. The unsafe cast stays as it is. The constant values must match the current literals exactly. The fragments' @Route annotations should probably switch to the same constants, and that still needs a look. A test should confirm each getter still returns a non-null fragment of the expected type.